The request detail screen checks how early a cleaner is starting a job and how far away they are, using its own hardcoded values (15 minutes and 500 meters). The job detail screen enforces the same start rules, and the two can drift apart. The request detail screen should use the same early-start and distance limits as the job detail screen, so cleaners get consistent warnings whichever screen they start from.

In RequestDetailActivity, starting a job first runs a location check and then a time check. The location check shows the "locationWarning" prompt when mLastKnownLocation is null or when distanceTo(location) is greater than 500 meters. The time check takes the absolute difference between scheduledStartTime and currentTime in minutes and warns when the start is in the future and more than 15 minutes away. Both numbers are literals inside this activity. If the job detail screen's limits change, this screen keeps the old behavior unless someone remembers to edit it as well.

I plan to point both comparisons at the shared values on JobDetailActivity, MAX_MINUTES_BEFORE_START and MAX_METERS_BEFORE_START, and import JobDetailActivity into this file. Defining local constants would only copy the duplication. I still need to confirm that those companion values exist and are public, and that their units match what this code compares: minutes for the time check and meters, as returned by distanceTo, for the location check. The comparisons stay strict "greater than", so a start exactly at the limit produces no warning, just as now. The null-location branch and the ordering comment stay unchanged. Tests should cover a start time exactly at the minute limit and one minute past it, and a distance exactly at the meter limit and just beyond it. A test should also show that changing the shared value changes the behavior of both screens.